The crash-log upload service opens a reader on each saved log file and never closes it. Every upload run therefore leaks one open file handle per crash log. The handle should be released after each file is read, including when reading fails partway. This matters because the service goes on to delete the file right after reading it.

Inside the loop over crash log files, the service wraps each file in a BufferedReader over a FileReader. It pulls the uid and time out of the file name with Methods.getSecondSegment and getFirstSegment and stores them on a LogInfo. It then adds each line to logInfo.getItems(). Nothing closes br, so the descriptor stays open until garbage collection, and file.delete() runs while the file is still held open. If readLine throws, or the name parsing throws, the reader leaks the same way.

I'll wrap everything after opening the reader in a try block and close br in a finally. That covers both normal completion and exceptions. I'm using an explicit try/finally instead of try-with-resources because the latter may not be available at the project's Java/Android level; this probably needs a check. The behaviour of the existing IOException handling stays as it is. The LogInfo still goes into logInfos and the file is still deleted after the try. A test should confirm the reader is closed both after a normal read and when readLine throws.